The dropdown row code carries small inconsistencies that make it harder to read and keep in sync. The dialog icon cell hardcodes a 24dp minimum instead of using the shared dropdown icon size, so the two can drift apart. The popup row also keeps a redundant alias for the title color. Clean these up so sizing comes from one place, with no visual change today.

Popup icon cells already take their size from DropdownDefaults.iconMinSize, but DialogIconCellModifier writes 24.dp literally for minWidth and minHeight. The doc comment says dialog icons get a 24dp minimum, which suggests iconMinSize is probably 24dp too. I still need to confirm that in DropdownDefaults, because if the values differ, switching would change dialog layout. I'll point both dimensions of sizeIn at DropdownDefaults.iconMinSize and keep the end padding after it, as it is now. That way a future change to the default size moves popup and dialog icons together. I'll also split the chain across lines so it reads clearly. Putting a separate dialog constant into DropdownDefaults would just bring back the duplication, so I won't.

In PopupDropdownRow, titleColor is only an alias for contentColor and is used once, by the title Text. I'll drop it and pass contentColor directly. summaryColor stays separate because it follows only selection and ignores the enabled and alert states. Neither change should alter behaviour, so existing screenshot or layout tests should keep passing. One check worth adding is that a dialog icon smaller than the default still gets at least iconMinSize in both dimensions.